The protected view reference that presenters inherit is spelled `mBaselovView`, with a lowercase "l" where the product abbreviation "Iov" is meant. The name is easy to misread and mistype, and it does not match the `CIovPresenter` family it belongs to. It should be renamed to the intended spelling everywhere presenters use it, with no change in behaviour.

In this presenter every callback reaches its view through `mBaselovView`. That covers loading the vehicle auth details, reloading them through `onGetAuthDetails` after a successful update, and setting `Activity.RESULT_OK` on the hosting activity when the default vehicle changes. The field is probably declared in a shared base presenter. The name looks like a slip for "Iov", which other presenters already use in their base type name (`CIovPresenter`). Anyone searching the codebase for "Iov" misses this field, and the lowercase "l" and capital "I" are hard to tell apart in many fonts.

I plan a plain rename to `mBaseIovView`. I am not adding a second, aliasing field, because two names for one reference would leave the inconsistency in place. Since the field is inherited, the declaration in the base class and every subclass use have to change together or the build breaks. That includes at least `ElectricFenceDetailsPresenter`, `ElectricFenceCreateSubmitPresenter` and `ReservationDetailsPresenter` along with this one. Other presenters, and possibly reflection or proguard rules that mention the field name, still need a look. Nothing about call order or conditions changes: `isSuccessWithDataNotNull`, `isSuccess` and `showErrorMsg` stay as they are. The check that matters is that the project compiles and no reference to the old name is left. Existing presenter tests should pass without any change in behaviour.